When the doramas screen loads with resource 31, DoramasFragmentViewModel attaches observeForever observers to three repository LiveData sources and never detaches them. Each later load with 31 stacks another set on top, so the same emission gets posted to doramas, rawDoramas and featuredDoramas more than once. The observers also outlive the view model and keep it reachable after it is cleared. I want loading 31 to leave exactly one active set of observers at a time, and none once the view model is cleared.

Right now the 31 branch of loadDoramas calls observeForever on fetchSeriesTilesByType("doramas"), getSeriesListLive("doramas") and getSeriesByType("doramas"), passing emitRawLive, emitDoramasLive and emitFeaturedLive. Those method references are never kept, so nothing can remove them. Calling 31 again adds duplicate observers, probably on the same LiveData instances, which means repeated mapAndPost work for each emission. Because the references point into the view model, the repository also holds the view model after onCleared.

The shared helper is a small collection that records each owner-less registration along with how to undo it, plus an observeForever overload that registers through it. I use that instead of keeping three separate Observer fields. The same pattern applies in the animes, novelas and movie-detail view models, and with one call I can clear every registration without tracking which LiveData each observer belongs to. I call removeAll at the start of the 31 branch so a reload replaces the set, and I override onCleared to call removeAll before super.onCleared. Branch 32 and any other value stay as they are, and other values still load nothing. The imports for the helper and the extension have to be added.

A test should call loadDoramas(31) twice and check that a single upstream emission reaches each of the three LiveData outputs exactly once. It should also check that after onCleared, the upstream sources have no active observers left from this view model.